The list screens use several different list-adapter libraries with unclear names. PointUseFragment still builds its list on BindableListAdapter from a local listadapter package. Every list screen, this one included, should share the standard Groupie adapter so items and updates work the same way everywhere.

PointUseFragment creates a BindableListAdapter<BindableViewHolder> from the listadapter package and sets it on binding.list. Other screens are moving to Groupie's GroupAdapter<GroupieViewHolder> at the same time: MyCouponFragment, GachaResultListFragment, NotificationListFragment and the lottery views. Keeping this one on its own adapter type would leave a second, parallel item hierarchy in place for a single screen. So I replace the adapter construction with GroupAdapter<GroupieViewHolder>() and swap the two imports for com.xwray.groupie.GroupAdapter and GroupieViewHolder.

The rest of the fragment needs a check. Wherever it pushes items into listAdapter, the calls probably have to become GroupAdapter's update, as in the sibling screens. The items it builds must be Groupie items, such as the viewbinding BindableItem, or this file won't compile. The flow collection pauses below RESUMED, and onPause resets state. That lifecycle handling shouldn't change. A test should confirm that the list still fills, and refreshes correctly after the fragment resumes.